The lookup screens in the discover section (constellation readings, phone-number luck and similar) each need the same pieces. These are labelled rows of results, some laid out side by side and some stacked, some carrying a tappable part or a star rating, plus divider lines, HTML content shown with asset-relative links, and a way to choose the text size of content pages. Today there is no common way to build any of this, so each screen would have to repeat it. The screens should show results consistently, and the text-size choice should be saved so it carries across screens.

BaseActivity is the parent of the app's screens and already holds a LayoutInflater (mLayoutInflater), a config object (mConfig), a Clickable span class and an AlertDialog builder that takes a title and an item array. What it lacks are helpers for result-style screens. The discover lookup screens that are arriving, and the Robolectric test that opens them, read rows of text, a WebView named webContent and similar views. Writing that inflation and binding inside every activity would duplicate it, so I am putting it in the shared base.

For the text size I build a dialog from R.string.content_text_size and R.array.content_text_size_options. It stores the chosen index through mConfig.setContentTextSizeIndex and then runs an optional Callback, so the caller can restyle its content. I keep the index rather than a pixel size, which leaves the mapping to whoever reads the config. The callback may be null, so I guard against that. The config setter and both resources still need to exist, and I have to check that.

HTML goes through loadWeb. It calls loadDataWithBaseURL with Constants.ASSET_ROOT_DIR as the base, so relative image and CSS links in the constellation pages resolve against the assets folder. DiscoverBaseActivity.readAsset, which strips that same prefix before opening an asset, fits with this. The test reads getLastLoadDataWithBaseURL().data, so the HTML has to go in as data and not as a URL.

The row helpers share one private createItem. It inflates a layout without attaching it to the parent, sets textLabel, and binds textValue when the layout has one. A null value hides the value view with GONE instead of showing an empty line, and selectable controls setTextIsSelectable so users can copy a number or a result. I could have had each public method inflate and bind on its own. One path keeps the null-value and selectable handling the same across item_horizontal, item_vertical and item_rating. The rating layout probably has no textValue, which is why the null check is there. createRatingItem passes null and then sets the RatingBar ratingValue to the int given.

The linked vertical row wraps the value in a SpannableString with a Clickable over [start, end). It adds a ForegroundColorSpan only when the colour is not -1, so -1 keeps the theme's link colour. Without LinkMovementMethod the span would not get taps, so I set it. The second argument false to Clickable probably turns off its underline or default styling, and I need to check its constructor. Edge cases: if value is null this path crashes, and start and end must lie inside the value, so callers have to pass real text and valid bounds. Since -1 is also a valid ARGB int (opaque white), a caller can never ask for pure white. I accept that limit. createHorizontalLine just inflates item_line.

The layouts item_horizontal, item_vertical, item_rating and item_line need ids textLabel, textValue and ratingValue. The new imports need adding. The test should check several things. A row built with a null value has its value view GONE. The selectable flag reaches the TextView. The clickable range in a linked row calls the listener. A rating row shows the given star count. Choosing a text-size option stores that index and runs the callback. And after a lookup, webContent is visible and holds the expected HTML.